Deleting checked photos from an album has two problems. The loop that collects the selected items has no stop condition, so it runs past the first slot. The delete also matches only on the collected IDs, not on the album. Deletion should touch only items in the current album and should finish without errors.

In the selection loop, the cursor starts at its last row and position counts down from slotPos.size() - 1. The for header has no condition, so nothing stops position from going below zero. Unless some exit inside the body ends it, slotPos.get(position) is eventually called with a negative index and probably throws. Adding position >= 0 as the loop condition bounds it to the valid slot range and keeps the reverse-order mapping between positions and cursor rows. An empty slotPos then skips the loop entirely.

The delete call passes deleteWhereClause alone as the selection, with null arguments. I want the resolver delete to be limited to this album as well, so I prefix the clause with "bucket_id = ? and " and bind mPath.getPathId() as the argument. I still need to confirm that getPathId matches the bucket_id column for this path type. A test should select the item at position 0 and check that only the chosen items in this bucket are deleted.